The preview loader response now lives in the shared base feature package, so the chat detail screen's view model no longer builds. Sending a channel message can also report a failure with no message object. The screen should compile and handle such a failed send cleanly.

DetailChannelViewModel still imports PreviewLoaderResponse from com.weldelin.dabang.network.responses. The class has moved to com.weldelin.dabang.feature.base.networks.responses, which the other view models (InputBookingViewModel, PersonalBookingViewModel) are also switching to, so I point the import at the new package. In the send callback, addFirstNewMessage(sent) is called without any guard. With the moved types, sent probably arrives as nullable, most likely null whenever exception is set, and passing it straight through either fails to compile or risks inserting a null message at the top of the list.

I wrap the call in sent?.let so that only a real message is added. I could make addFirstNewMessage accept null and check inside, but that would spread nullability into a helper that should only ever deal with actual messages. The two assignments stay as they are: sendedMessage still takes sent, even when it is null, and sendedMessageException still receives exception, so failure reporting does not change. A test should cover two cases. A failed send with a null message leaves the list alone and posts the exception. A successful send puts the message at the front.